When the service connection fails while a device registration request or a registration details request is being sent, the RemoteException is only printed. The caller never hears about it and keeps waiting for a callback that will not come. Both requests should report this failure through their existing failure callbacks. The status request has no failure callback, so it can stay as it is.

Right now registerDevice checks serviceIsBound and throws ServiceNotBoundException if the service is unbound. Otherwise it sends through mRequestMessenger, and a RemoteException from send is caught and only passed to printStackTrace. The details request catches the same way. So a failed send leaves the subclass with neither onRegistrationFailure nor onRegistrationDetailsFailure called, and any UI waiting on those callbacks hangs. I keep the catch blocks and, in each one, post the matching failure callback with a message that includes the exception. I post rather than call directly so the callback runs on the same path as the normal replies, which probably come in through a handler.

The unbound case keeps throwing, and the comment gets updated to say that the status request still has no callback for this. PackageDownloadManager has the same gap and gets the same fix, routed through onDownloadFailed. A test should use a messenger whose send throws RemoteException and check that each request's failure callback fires exactly once with the message.